Leaving the ECG test screen while a measurement is still running, or while a delayed result is still queued, can crash the app. If the screen is closed mid-test, the device keeps measuring. Closing the screen should drop pending work and stop any measurement still in progress.

The handler holds only a weak reference to EcgTestActivity. When the activity is gone, `reference.get()` returns null, and `handleMessage` dereferences it anyway. The case with what 1 comes from onEcgDetectResultChange with a three-second delay, so the user only has to back out during that window to hit a null dereference. The activity also does nothing in onDestroy, so a running test is left active. That test is tracked by testFlag, and a confirm dialog may also be showing.

I'll guard `handleMessage` so it returns early when the activity is null or finishing. In onDestroy I'll call `handler.removeCallbacksAndMessages(null)`, because the guard alone would still let queued messages fire needlessly. I'll then call stopEcgMeasure when testFlag is set or confirmDialog is showing, since that dialog probably appears while a measurement is live. I still need to check that stopEcgMeasure can be called here without needing views that are already gone. A test should finish the activity inside the three-second window and assert that nothing crashes and that the measurement stops.